When a user picks media on the home screen and taps Apply in the picker, nothing happens: the picker closes and the user is left on the home screen. The selected mode is never opened. That mode may be the photo/video arranger, the photo editor or the video cutter. Apply should take the user straight into the screen for the mode they chose, using the media they selected, so the picker flow actually leads somewhere.

Today the picker is launched with request code 23, and the selection reaches mediaRepository.itemsB through setOnSelectedListener. But onActivityResult handles only request 124, the in-app update flow, and a comment there says only the update flow result is handled. So when the picker returns RESULT_OK on Apply, the result is dropped and no follow-up screen opens. SelectionState already records which mode the user entered through: isPhotoVideo, isPhotoEditor or isVideoCutter. That gives me what I need to route the result.

I'll add a branch for requestCode 23 with RESULT_OK, ahead of the existing update handling. It opens ArrangeActivity for photo/video, PhotoEditorActivity with a "path" extra for the editor, and VideoTrimmerActivity with a "path" extra for the cutter. For the editor I take the first item of itemsB, since the listener has already filled it. For the trimmer I read the path from MediaPicker.obtainPathResult(data); the video choice is probably not mirrored into itemsB the same way, so the returned intent is the more direct source. Both take element 0, so Apply with an empty selection would throw. I need to check whether the picker allows Apply with nothing selected. Cancelling (RESULT_CANCELED) must do nothing. The 124 block stays as it is, and both picker comments need rewording so they no longer say 23 is unhandled. VideoTrimmerActivity needs an import.

A Robolectric test should start HomeActivity for each mode, feed back a result for request 23, and check which activity was started and its path extra. It should also confirm that a cancelled result starts nothing and that the update flow still behaves as before.